The BLE scanning icon misbehaves. When scanning is triggered several times in quick succession, the icon can end up spun by more than one animation at once. When the spin stops, the icon is not reliably returned to upright, and a long scan keeps piling up listeners. Leaving the screen mid-scan also leaves the endless spin and any open dialog alive. The icon should spin cleanly, reset when stopped, and be torn down with the activity.

In onStateScanning each call launches a coroutine that cancels mValueAnimator, nulls it, then waits delay(10) before building a new animator. Two calls close together both do their cancel before either has created anything. After the delay, both create an animator, so two end up rotating iv_ble_state and only the last is tracked. I'll move the delay ahead of the cancel. The cancel and creation then probably run back to back on the main thread with no suspension between them, so a later call always cancels whatever an earlier one started. The rotation reset is also wrong. onAnimationRepeat attaches a fresh listener on every repeat just to set rotation to 0 on cancel. That grows the listener list on every cycle of an endless animation and does nothing if cancel comes before the first repeat. Setting aiv.rotation = 0f directly in the existing onAnimationCancel covers every cancel with one listener, and the repeat callback becomes empty.

onDestroy only clears mAdapter. The infinite animator keeps running and holding the view, and mDialogX can still be showing. I'll cancel and null the animator and dismiss and null the dialog there. A test should pin down three things: rapid repeated calls leave exactly one running animator, cancelling resets rotation to 0, and destroy leaves no animator or dialog behind.